Lookup and save calls on the repositories and DAOs use many different names for the same operation. "Latest measurement for a deployment" alone is spelled findByDeployment, findSeries, findMeasurementSeries, findLatestByDeployment and findByDeploymentId. Callers should use one consistent name per operation, so that the code is easier to read and the interfaces stay coherent.

In CorrelationMetaInfoStore, saveMetaInfo creates its object with dao.createCorrelationMetaInfo and persists it with dao.saveCorrelationMetaInfo, but only when a correlation is given. Further down, the deployment clean-up calls findMeasurementSeries to check whether a logger deployment still has a sound signal, and deletes the deployment if none comes back. Elsewhere the same lookup has other names, so the repository interfaces are probably being renamed together. I update this file to the new DAO names, newMetaInfo and saveMetaInfo, and switch the deployment check to findLatestMeasurement. The null check and the cast-and-delete of the LoggerDeployment stay exactly as they are.

This is purely a rename, so behaviour must not change. One thing needs confirming: findLatestMeasurement should return the same result as the old findMeasurementSeries did, and not just any measurement. Otherwise the deletion decision could shift. Every implementation of the DAO and the repository interfaces has to be renamed in step, including mocks. A test should check that a deployment with no measurement is deleted and one with a measurement is kept.